LayoutActivity marks its inject method with an unclear annotation imported from ws.a_2, so it is hard to see that this is the injection entry point. Readers need to know that this method runs before courier is used. The method should carry the standard javax.inject Inject annotation.

Right now LayoutActivity imports a_2 from the package ws and puts it on inject(dependencies: EntityLayoutComponent). That method assigns courier from dependencies.courierService. The comment says courier is lateinit, so the home-button branch throws if inject has not run first. Given that dependency, the annotation should say plainly that the injector calls this method. The name ws.a_2 does not say that. The same pattern appears in LayoutFragment, MviFragment, PrinoTiaFragment, the workers and other activities, and they are all moving to javax.inject.Inject. That tells me this is a project-wide rename to the standard annotation, not a local fix.

In this file I only swap the import for javax.inject.Inject and use @Inject on inject. The body and the courier assignment stay as they are. The base class MviToolbarActivity keeps its name, so it probably needs no change. Whether injection still reaches this method should be checked against the component setup. A useful test is that launching the activity and pressing home does not throw, because that proves courier was set.